Error callbacks across the app's screens compare status codes against bare numbers such as 55551 and 55552, and success checks use 1000. These magic numbers are hard to read, easy to mistype, and scattered everywhere. Handlers should refer to the shared API status definitions instead, so each code has one meaning and one place to change.

In NearbyFragment, two onError callbacks switch on the status and match literal 55551 to show the net_error toast and 55552 to show net_time_out. In the first callback anything else goes to a default branch. The same literals are repeated in other fragments and activities, and the api-layer managers use 1000 for success. Nothing ties these numbers to the code that produces them, so a reader can't tell what they mean without a comment.

I'll reference named constants from ApiConfig in the api2 package through static imports, which keeps the case labels short. I'm choosing that over a per-class constant or a local enum, since either would duplicate the definitions again. The constants must be compile-time int constants, or they can't be used as switch case labels; that needs a check in ApiConfig. Behavior must not change: the same statuses must produce the same toasts and the default branches must stay as they are. A test should confirm that ERROR_NET and ERROR_TIMEOUT still equal 55551 and 55552.